When I rename a Db2 resource in the Remote Systems or table views, the new name is not kept, and the item goes on showing its old label. Renaming should work for every kind of Db2 resource, so the view shows the name I typed.

Db2Resource is the abstract base that all Db2 view adapters extend, and it builds on AbstractSystemViewAdapter. It already says no to in-place editing through canEdit, and it does not override doRename. The rename action therefore probably falls back to the framework's default, which knows nothing about our resources and never touches the label we show. I want to override doRename once, in this base class, with the same Shell, Object, String and IProgressMonitor signature. It sets the existing label field to the new name and returns true, so the action treats the rename as done. Doing it here rather than in each subclass gives every resource type the same behaviour, and it needs the Shell import.

This is a rename of the shown name only. Nothing goes to the database, so there is nothing to roll back. I still need to confirm two things. First, that whatever drives getText reads label. Second, that canRename and the rename dialog's validator turn away an empty name, because doRename itself accepts any string. A test should rename an adapter and check that doRename returns true and that the text it reports afterwards is the new name.